When a mesh SOS beacon is heard while the UI's action channel is detached, the alert is lost for good. Its token is already marked as seen, so later scans never raise it again. A beacon heard during that gap should still reach the UI once the channel is back.

Today MeshSosNotifier.run reads activity.actionChannel and only calls invokeMethod("onMeshSos", …) when the channel is non-null. The token has already gone into MeshBle.seenTokens, so the scan treats that beacon as handled and drops every later sighting. The cause is that the scan records a token as seen before anyone has been shown it. I will remove the token from seenTokens when the channel is null. The next scan result carrying it then gets raised again. This fits better than queueing pending alerts, because the beacon keeps broadcasting and the scan already acts as the retry. There is no new state to clean up or go stale.

The test pins this down in MeshTest. It saves the attached channel, nulls it, feeds a result for an unseen token, and idles the main looper so the notifier runs. It then restores the channel and feeds the same token again. The next message to Dart must carry that token. The channel is restored before the second result, so only the retry can deliver the token.